The vertical promo card in the fullscreen carousel builds its layout and touch handling from bare numbers: colours such as -3355444 and -16777216, layout sizes of -1 and -2, a rule argument of -1, a typeface style of 1, an API level of 21, and touch cases 0, 1 and 3. Anyone reading or reviewing the view has to decode these by hand, and a slip is easy to miss. The card should be expressed with the platform's named values wherever one exists, and its look and behaviour must stay exactly as they are now.

The constructor of FSPromoCardVerticalView sets up the container border, the CTA button, the title, the description, the star rating and the domain view, and onTouch reacts to raw action codes. Almost every argument is a literal. Each -1 means something different depending on where it is used: MATCH_PARENT for a LayoutParams size, RelativeLayout.TRUE as the value for addRule, and white for setTextColor. A reader cannot tell which one is meant without knowing the API. The tablet card has the same problem and gets the same cleanup, so the two classes stay consistent.

Every replacement has to keep the exact integer value, because I want no visible change. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is Color.BLACK. 0 used as a colour is Color.TRANSPARENT. -1 used as a text colour is Color.WHITE. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the -1 passed to addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL is RelativeLayout.TRUE. A typeface style of 1 is Typeface.BOLD, and API 21 is Build.VERSION_CODES.LOLLIPOP. In onTouch, 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. All of these are compile-time constants, so they still work as switch case labels. That needs imports for Color, Typeface and Build.

I leave some literals alone on purpose. The button colours -16733198 and -16746839 and the pressed highlight -3806472 have no framework constant. I could introduce named fields for them, but that would add new API surface in a class whose other literals map cleanly onto platform names. It would also have to be coordinated with the tablet card, which uses the same values. For now they stay as they are and this remains a pure substitution. The calls to setBorderedBackground and setSelectorBackground in the all-clickable branch get TRANSPARENT and LTGRAY, but they keep -3806472.

I also touch the onTouch javadoc. It currently says "cancel (3)", and that number only made sense while the switch used raw codes. Once the case reads ACTION_CANCEL, the parenthetical is noise. The rest of the description stays accurate: a missing map entry declines the touch, false swallows it, and true highlights on down, clears and clicks on up, and clears on cancel.

I need to be careful not to swap a constant of the right meaning but the wrong class. LayoutParams here resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. The bare BELOW, ABOVE and CENTER_HORIZONTAL that already appear are inherited RelativeLayout fields, so that part is unchanged. The dpToPx values, text sizes, max lines and padding are real dimensions rather than encoded flags, so they stay numeric.

Since the goal is identical behaviour, a test should pin down the resulting state rather than the source text. For a constructed card, the title should be bold and black, the description grey, and the CTA text white. The CTA layout params should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set to TRUE. The size params should be WRAP_CONTENT, with the container at MATCH_PARENT in both directions. For onTouch on a registered view with value true, a down event should set the -3806472 background, an up event should clear it to transparent and call the click listener, and a cancel event should only clear it. Elevation should be applied only on Lollipop and newer.